The screen-timeout button on the main screen does not move through its steps predictably. The check that runs on resume, and probably the battery broadcasts that arrive between presses, also move the cycle, so which timeout a press sets depends on what happened in the background. A press should move exactly one step, and broadcasts should leave both the setting and the icon alone.

Right now the state behind the screen-timeout cycle is moved by more than the click handler. The resume check leaves the 40 s icon showing but makes 10 s the next step, so the first press sets 10000. My guess is that the battery-change path runs the same refresh and moves the step again. This fits the broader problem on the charge screen, where every broadcast starts more work and nothing stops when the screen closes. The fix is to have only a press advance the step. The resume and broadcast refresh should read the current setting and update the display, but never move the cycle. I prefer this to compensating for the extra moves in the handler, because that would break again with any broadcast count other than the one I planned for.

With that fix, the first press takes the last branch and sets 40000. The presses after that go 10000, 20000, 30000 and back to 40000, and each value keeps the icon the test already expects for it. To pin this down, the test sends two battery broadcasts before every press in the cycle and then checks both the setting and the icon. It also checks that without write access a press only opens the manage-write-settings screen and leaves the timeout at 40000.